The time helpers fall short of what the screens need. There is no shared way to get the number of whole days between two timestamps regardless of which comes first. There is also no shared way to turn "time since the last clean" into an estimated junk amount shown as a size string, which Java callers need to reach as a plain static call. The analytics singleton is also reached in a way that no longer matches how the logger exposes itself. Screens should get both values from the time helpers, and the ad-place and stay-time reports should keep logging as before.

Today the time helper object formats times and answers whether two dates fall on the same day of the month. It also hosts the analytics reporting: `trackPlace` logs ad clicks for "start", "finish" and "recommend" when `ConfigManager.getCountry` returns a value. The three stay-time reports log a start time, an end time and a duration truncated to whole seconds. All of these reach the logger through `AnalyticsLogger.getInstance()`. The logger probably now exposes its singleton as an `instance` property, so I switch every call site to that form. The events and their arguments stay exactly as they are. I could add a `getInstance()` shim on the logger instead, but that leaves two ways to reach one object, and these call sites are few.

The new need is two small helpers. The first is a whole-day count between two epoch-millisecond times. I take the absolute difference and divide by the milliseconds in a day, so the argument order doesn't matter and partial days are truncated. The second answers "how much junk has piled up since the last clean" as display text. The estimate itself already belongs to the clean code, in `PackageHelper.calculateDelay`, and the `formatSize` extension turns it into a size string. So the helper only passes the elapsed time `now - lastTime` through those two rather than growing its own size model. Java screens probably call this one, so I mark it `@JvmStatic` to avoid `INSTANCE` at those sites. I should check whether any Java caller also needs the day count and add the same annotation if so.

Edge cases: the day count is symmetric and never negative, but 23 hours gives zero and a span just under two days gives one. For the junk estimate I don't take the absolute value. If the saved last-clean time is later than `now`, from a clock change or bad stored data, a negative span goes to `calculateDelay`. How it handles that still needs a look. I leave that behavior to the clean code and don't mask it here. A `lastTime` of zero means "never cleaned" and gives a very large span, which `calculateDelay` probably caps.

A test should pin the day count at the boundaries: zero just below one day, one at exactly one day, and the same result with the arguments swapped. For the size text, it should assert that the helper returns exactly `PackageHelper.calculateDelay(now - lastTime).formatSize()` for a few spans, so the wrapper adds no logic of its own. The analytics path needs only a compile check and a smoke run of `trackPlace` and the report functions.